In the type dispatcher for the MCExceptionStatementsTR transformation grammar, the optional-slot fields for the MCCommonStatementsTR node kinds start out null rather than empty. Examples are the WhileStatement list, FormalParameter rep/pat/neg/opt/list, EnhancedForControl rep/pat/neg/opt/list, and ForInitByExpressions rep/pat. A newly constructed dispatcher that is asked whether one of these is present, or is used before anything has been assigned, can fail with a NullPointerException. Each slot should read as "absent" by default, so that a fresh dispatcher behaves predictably and presence checks work from the start.

The dispatcher `MCExceptionStatementsTRTypeDispatcher` declares a series of `protected Optional<...>` fields, one per node kind it can dispatch on. Among them are `optMCCommonStatementsTRASTWhileStatement_List`, the five `ASTFormalParameter_*` variants, the five `ASTEnhancedForControl_*` variants, and the two `ASTForInitByExpressions_*` variants. These fields have no initializer, so in Java they start as null. The getter `getOptMCCommonStatementsTRASTWhileStatement_List()` first calls `isPresentOptMCCommonStatementsTRASTWhileStatement_List()`. That presence check probably calls `isPresent()` on the field. If so, on a fresh instance it dereferences null and throws a NullPointerException where it should report false.

The root cause is that a null `Optional` defeats the purpose of using `Optional` at all. The presence and getter methods are written on the assumption that the field always holds an `Optional`, which may be empty. The fix that matches that assumption is to give each field the initializer `Optional.empty()`. One alternative is to add null guards in every `isPresent...` method. That spreads the defensive code across many methods and leaves the fields in a state the rest of the class does not expect. Another is to set the fields in a constructor. That works, but it separates the default from the declaration and is easier to miss when a new field is added. An initializer at the field keeps the default next to the type.

For edge cases, whatever the dispatcher does later to fill these slots, such as a visit or handle method storing `Optional.of(node)`, should still work. Those assignments simply overwrite the empty default. Any reset logic, if the class has one, probably assigns `Optional.empty()` already, so the two paths agree. I still need to check whether other fields in this class, beyond the thirteen MCCommonStatementsTR ones, share the same missing initializer. If they do, they need the same treatment for consistency. I also need to check whether anything compares these fields to null, because such a check would change meaning once the default is empty.

Nothing else needs to change structurally. The types and field names stay as they are, and the getter logic can remain untouched. If this class is produced from a template elsewhere in the project, that source would need the same default. That is worth looking into, so the initializers are not lost the next time the file is produced.

A test should construct a fresh dispatcher and assert that each `isPresent...` method for these thirteen fields returns false without throwing. It should also check that a getter on an absent slot behaves as designed rather than failing with a NullPointerException. A second case should dispatch a node of one of these kinds, such as an `ASTFormalParameter_Pat`, and assert that only the matching slot reports present and returns that node.